The AI code for the Blaster and the shared actions reads and writes blackboard entries and cooldowns through string literals such as "target", "destination", "blaster_taking_off", "blaster_in_flight", "blaster_melee_cooldown" and "blaster_takeoff_cooldown". Those strings are copied across the tree, the actions and the entity, including its save and load code. A typo or a rename in one place breaks the link without warning. Every place should refer to one shared definition of each key, so the compiler catches mistakes. Behaviour and the saved NBT format must stay exactly as they are.

TakeOffAction works through several blackboard flags. In start it reads "blaster_taking_off" and returns early if the flag is already true. Otherwise it resets age and flightStarted, sets "blaster_taking_off" to true and "blaster_in_flight" to false. In tick it reads "target" to face the mob toward it. Once flight begins it sets "blaster_in_flight" to true. In stop it clears the taking-off flag, and the in-flight flag and gravity then depend on whether the reason was SUCCESS. BlasterEntity reads the same "blaster_in_flight" string every tick to set gravity. BlasterTree reads it to choose branches. The save and load code also uses these strings. Each of these places spells the key by hand, and nothing ties them together.

I plan to put the keys in one holder in the ai.core package, AiKeys, next to Blackboard and Cooldowns. It will hold TARGET, DESTINATION, BLASTER_TAKING_OFF, BLASTER_IN_FLIGHT, MELEE_COOLDOWN and TAKEOFF_COOLDOWN. Each call site then uses the constant instead of a literal. The values must match the current strings exactly, because entries written by one site must still be found by every other. One option would be a typed key object, but that would change the Blackboard and Cooldowns signatures across the project. String constants give the single point of definition with no API change, so I'll use those. The cooldown names BlasterTree passes into the TakeOffAction and TimedAttackAction constructors also become constants. The 200-tick melee block set in finalizeSpawn has to use the same MELEE_COOLDOWN key, or it would quietly stop blocking melee.

The NBT tag names "inFlight" and "takingOff" are a separate matter. They are part of the save format, not blackboard keys, so I'll leave them as they are. Changing them would break existing worlds. The load path should still force the taking-off flag to false and restore only the in-flight flag. Other actions such as MoveToTargetAction and TimedAttackAction read "target" too. Any other file that still uses the literals needs a search, because one missed site would be hard to spot.

A test should check that each constant has the same value as the old string. It should also check that a full takeoff ends with the in-flight flag set and gravity off. A stop for any reason other than SUCCESS should clear that flag and turn gravity back on. Finally, saving and loading should round-trip the in-flight flag, and the taking-off flag should come back false after loading.